The comments in the Game serializer don't match the code they describe. They refer to calls and members by short, unclear names (cd.h, cd.w, cd.m, cd.D, cenc.f, cenc.y, fg2.a, d03.a, x72.c, b(), c()). None of these appear in the code, which uses the standard serialization API names. Two comments are also simply wrong about behaviour. I want the comments to name what the code actually calls and to describe what it really does. Readers need this to keep the descriptor, the decode switch and the encode checks aligned.

The serializer itself is straightforward. The static block builds a ten-element descriptor. deserialize loops on cd.decodeElementIndex, switches on the index, reads each value with decodeStringElement, decodeNullableSerializableElement, decodeLongElement and similar calls, and sets one mask bit per index. serialize writes a field when cenc.shouldEncodeElementDefault says so or when the value differs from its default. The comments around all this use names like cd.h, cd.w, cenc.f, b() and c() that exist nowhere in the file. A reader has to guess that cd.w means decodeNullableSerializableElement, or that b() means childSerializers(). The header even says the descriptor must stay "in step" with b() and c(), which points at nothing.

Two comments are actively misleading, not just badly named. The default branch comment says an unknown index "goes to x72.c, and the method returns null without closing the structure". The code throws UnknownFieldException(i), so nothing returns null. The comment on the level write claims cenc.y takes the index first, then the value, then the descriptor. The actual call is encodeIntElement(desc, 5, obj.level), descriptor first. I'll rewrite the default comment to say it throws, and keep its point that the structure is not closed. For the level comment I'll drop the argument-order claim entirely and just say ints go through encodeIntElement.

I could delete these comments instead of fixing them. But they carry useful content: which fields are nullable and why they pass their current value, that the version's serializer matches the nullable IntSerializer.INSTANCE entry in childSerializers(), and that the timestamps pair with LongSerializer.INSTANCE entries. So I'll keep each comment's meaning and swap in the real API names, rewrapping lines where they grow. The sibling serializers carry the same kind of stale names and "returns null" wording (KratosFlowUi, HeroPortrait, Problem), so they get the same treatment. Other serializers in the project probably need the same pass and still need a look.

Nothing executable changes, so behaviour should stay identical. The useful test checks what the corrected comments now claim. An unknown element index throws UnknownFieldException. The mask bit for each index is 1 shifted by that index; for example, createdAt at index 8 sets 0x100. Encoding with shouldEncodeElementDefault false skips a zero level and turn.